Some names in the my-pets screen fragment are misleading or say nothing. The method that sets up the pets list reads as if it sets up a "pest" view. The click listener parameter is called arg0. The analytics helper keeps the pet total in a one-letter variable named l, which is easy to misread as the digit 1. These names should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The fragment's creation path calls initializeMyPestView on the inflated view. That method finds lv_my_pets and wires up its item click handling, so it is about pets, not pests. The typo matters here because the same fragment really does have pest-related setup right next to it, initializePestAlertOn and animatePestsAlertOn, and a reader can easily think the list method belongs to that pest group. The pest alert's onClick takes a parameter named arg0, which is an unhelpful default name. In countPetsAndSendToAnalytics, the owner's pet count is stored in l, and l next to the number 1 in a long expression is hard to read.

I am doing plain renames: initializeMyPetsView, v for the click parameter, and petCount for the local. The method is private, so the only call site to update should be the one in the creation path in this same class. I would still search the project for other references to the old name before renaming. The onClick parameter is never used inside the body, so renaming it changes nothing. The listener's action, setMenuItem with PEST_PRESENCE, stays exactly as it is.

The ternary guarding null owner and null pets stays as it is. So does the value passed to MapBuilder.createEvent with GA_VALUE_NB_PETS. Because nothing about behaviour changes, no new test is needed. A successful compile plus the existing screen and analytics behaviour staying the same is enough to confirm it.